The login view model still relies on helper APIs that the rest of the login flow is leaving behind: the old toast and string helpers, an error reporter in place of a progress indicator, and a "process ready" check where a main-thread check is what is meant. During a login request nothing tells the user that work is in progress. The screen also cannot show or hide the typed password, and the list of third-party login options is untyped. I want this model to match its sibling login screens: a visible loading state, a password-visibility toggle, and typed third-party login entries, with unchanged login behaviour.

Today `LoginViewModel` seeds `savedAccount` from `PreferenceStore.getStringDefault(RequestCodeRegistry.getSavedAccountKey())`. It declares `agreed` with `mutableState(false)` rather than `mutableStateOf`. It keeps an `ArrayList<Any>` that it hands to `DialogFactory.registerListeners`. In `loginWithRequest` it runs inside `launch`. If the user has not agreed yet, it wraps `activity.awaitShowReadAgreementDialog()` in `runBlock` and sets `agreed` to true afterwards. It then calls `ErrorReporter.flush()` before `bindWithResult` and `ErrorReporter.report()` in both the failure and success callbacks. On success it updates `UserState` from `UserSession.getUser()`. It then checks `ProcessGate.isReady()`, and if that is false it posts the toast, result and navigation through `ThreadRunner.runLater`.

The sibling login models, `LoginState` and `SmsLoginViewModel`, are moving to the newer helpers: `LocalizedStrings.current`, `ToastUtils.showToast`, `launchMain`, `mutableStateOf`, and a `passwordVisible` flag. This model has to follow or it is left on names that are going away. The reporter calls are the wrong tool here. What the user needs between submitting and getting a result is a wait indicator, so I use the shared `showLoading`/`hideLoading` pair at the same three points: before the request and in each callback.

The gate check was really about threads. The comment says the same success steps are deferred when not ready. The steps themselves are a toast, `setResult`, `jump` and `finishAllOf`, and those belong on the main thread. So I test `ProcessInfo.isMainThread()` and post with `ThreadRunner.runOnMain`. Both branches still do identical work, and I keep them separate for now rather than fold them into one helper. I use `launchMain` so the coroutine itself starts on the main thread, like the siblings do. The agreement step drops `runBlock` for a plain `run` around `awaitShowReadAgreementDialog(activity)`. The await still suspends, and `agreed` is only set after it returns. The existing `loading` state stays as it is, and the global loading helpers are what actually show progress.

For the list, I type it as `ArrayList<LoginMethodConfig>` and rename it to `thirdPartyLogins` to say what it holds. `DialogFactory.registerListeners` then has to accept that element type, which needs a look. The saved-account key now comes from `app.config.config.keys().savedAccountKey()` through `PreferenceStore.getString`. I need to confirm that this returns the same key the login flow writes to, or previously saved accounts stop prefilling. The `RequestCodeRegistry` import may become unused. `UserSession.user` replaces `getUser()`, which depends on the property existing there.

Edge cases centre on the loading indicator never being left on. If validation inside the binder fails, the failure callback has to fire so `hideLoading` runs. `LoginRequest` invokes its callback with -1 on invalid input, but whether `ActivityBinder.bindWithResult` routes every early exit through the failure callback still needs checking. If the agreement dialog is dismissed without agreeing, loading has not been shown yet, so nothing is stranded. The failure callback keeps returning false so the binder keeps its default handling.

A test should check several things. With `agreed` false, the dialog is awaited and `agreed` becomes true before the request. Loading is shown before `bindWithResult` and hidden in both the error and success paths. A success delivered off the main thread still shows `loginSuccessNotice`, sets `RESULT_OK`, jumps to `MainActivity` and finishes the login activities on the main thread. `passwordVisible` starts false, and `savedAccount` is prefilled from the stored key.